On the match detail screen, two things in the game results are wrong. The first-blood marker can show the wrong team's logo. It appears to fail when team A plays on the red side, as Storm Phoenix does in game 2 of the 3:2 match in our sample data.

In the per-game player results, a row that is scrolled out and back can come back already unfolded. It can also need two taps to open.

Every game should open folded and unfold on a single tap. First blood should always show the team that actually took it. The tests should check both.

The competition test only clicks the replay of the first result row. For first blood, it only checks that the `first_blood_team` drawee has a controller, so a logo for the wrong team passes. For the player results, it only counts the ten champions in row 0. That does not fold or unfold anything, and it never touches a recycled row.

In `GamePlayerAdapter.onBindViewHolder`, the click listener decides between unfolding and folding by whether `gameRoundView`'s tag is null. Nothing resets the tag, the `champRecycler` visibility or the fold icon when a holder is rebound. A recycled holder therefore keeps whatever state its last game left behind, and a leftover tag turns the first tap into a fold. Every game is meant to start folded, so I reset all three on each bind. I prefer that to tracking the state per position.

For the test, picking row 0 is arbitrary. I need the 3:2 match, game 2057, because there team A (Storm Phoenix) is on the red side in game 2. I find it by looping until the two score texts add up to 5. The loop relies on the fixture having such a row, and it would run off the end otherwise.

I then assert that the second game row's first-blood controller mentions "/team/3.png". The code that picks the first-blood team by side still needs a look so that this assertion holds.

For the players, I go through every game row. I assert that `champ_recycler` is hidden, tap `game_round_view` once, assert that it is shown, and check its ten items. Going through every row means recycled holders are covered too. The `text` and `shown` helpers in the base test class need checking, and adding if they are missing.